Robolectric tests of screens that download files or post EventBus events break once several tests run in one JVM. Okdownload never gets a context off-device, its singleton outlives the test's application, and earlier tests' screens stay registered on the default EventBus. Each test needs a clean start.

TestWorkshopApplication already resets ARouter by reflection after super.onCreate(), because ARouter keeps the Application from its first init. The same problem affects okdownload and EventBus. On a device, the okdownload AAR's manifest provider fills OkDownloadProvider.context. Under Robolectric I can't count on that, so I set it to this application. OkDownload also caches itself in a static "singleton" field, so a later test would reuse an instance built for an earlier application. EventBus.getDefault() holds "defaultInstance", and screens from earlier tests that never unregistered would still receive events meant for the current test.

I null both statics through reflection and put them in the existing try block beside the ARouter reset. That keeps the setup in one place and avoids touching production code. The cost is that the field names are private library details, so a library upgrade could rename them. The catch in that block probably turns the failure into a clear error, which still needs a check. A design-screen test like FixedDesignActivityTest, which waits on image downloads, should pass both alone and together with the other tests.